The Robolectric tests carry comments that begin with tags like "J4:", "J11:" or "J33", and some test comments consist of nothing but such a tag. These tags point to a numbering scheme that nobody reading the test sources can look up. They add noise, and they will drift out of date as tests are added or reordered. Strip the tags from every test comment and keep the plain-language description of what each test checks. The comments should be readable without outside context. No test's behaviour changes.

Right now the comment above each test in SettingActivityTest starts with a reference such as "J4:", "J6:", "J5, J6 signed out:" or "J7:" through "J10:", followed by a short description. The same pattern appears in the other test classes: HomeFirstPageFragmentTest runs J11 to J18, OrderPaymentActivityTest J19 to J25, StartActivityTest J1 and J3, and then ShoppingCartActivityTest and AppointmentRegistrationActivityTest. The numbers refer to some external list of journeys that the code never defines. To a reader they are opaque, and they invite questions like why J2 is missing.

I'll remove only the tag and its separator and leave the descriptive text as it is, so each comment still says what the test pins down. Where the tag sat in front of a parenthetical, as with "J33 (short screen, …)", I drop the parentheses too so the sentence reads naturally. In "J5, J6 signed out:" the words "signed out" are real information, so they stay as the opening of the comment. Some test has "// J15" trailing `@Test` with nothing else, and there the whole comment goes. I considered replacing the tags with something more descriptive, such as method-name cross-references, but the test method names already carry that meaning, so deleting is simpler and doesn't create a new scheme to maintain.

Several files change, and the edit touches only comments. Method names, annotations like `@Config(qualifiers = "h200dp")` and assertions all stay the same, so no new test is needed. I'll run the existing suite to confirm everything still compiles, and grep the test sources for any remaining "J" plus digit patterns in the files not covered so far, so that no tag is left behind.